Drawable references across the app still go through a separate `DrawableRes` holder class instead of the standard generated `R.drawable` resources. That is a second, non-standard indirection for every image lookup. Code should refer to drawables the normal Android way, with no change in which images appear.

In EventsDashboardAdapter, the Picasso request for an event photo takes its placeholder and error drawables from `DrawableRes`. Type 1 items get `event_pic_2`, and every other type gets `events_pic_2`. Many other classes use the same `DrawableRes` lookups for Picasso error images, background resources and compound drawables, including EventMembersAdapter, AcademyAdapter, PollStartFragment and AddEmailDialog. The holder adds nothing that `R.drawable` does not already give us. Keeping two ways to name the same resource invites drift.

My plan is a mechanical swap at each call site: `DrawableRes.x` becomes `R.drawable.x` with the same resource name, and the now-unused `DrawableRes` import goes. Where a file imported `DrawableRes` but not `R`, as LibrarySearchFragment does, I add the `R` import. The type-1 conditional keeps the same branches. I still need to check that every name used exists under `R.drawable`, and whether anything else still depends on `DrawableRes` before that class can be dropped. A successful compile covers most of the risk. A quick visual check that event placeholders still split by type is enough beyond that.